The Robolectric test classes for the app's screens label their test methods and class Javadoc with scenario codes such as C1–C6, J1–J6, I1–I5 and M1–M10. In ChatTest the class comment says "C1-C6" and every test method starts with a c1_ … c6_ prefix. These codes look like references to an outside checklist that the tests no longer need. They clutter the names and go stale as soon as tests are added, split or renumbered. Test names should describe only the behaviour they check, and the class comments should drop the code ranges.

ChatTest extends AppTestBase. Its Javadoc reads "C1-C6: the messages page and the chat; the app's user and a plain smack client talk through prosody." The six @Test methods are named c1_aConversationShowsWithItsUnreadCountAndOpensTheChat, c2_textAndEmojiGoToThePeerAndTheirsAppear_anEmptyBoxIsRefused, c3_voicePhotoLocationAndReport, c4_thePartnerPageShowsHistoryCommentsPostsAndClearsTheHistory, c5_theChatBackgroundIsTheServersEntryBgNumMinus5 and c6_aMessageSentWhileOfflineArrivesAfterLogin. The descriptive part after each prefix already says what the test checks. The numeric prefix only ties the test to a numbering scheme, and that scheme is easy to get wrong. JobNoticeTest shows this already: two different tests both carry the j5 prefix, so the codes are no longer unique.

I could keep the codes and tidy them up, or move them into comments. That still leaves a second identifier to maintain next to the real name. Dropping them is simpler, and the same cleanup is being done in the sibling classes InstitutionMineTest, JobNoticeTest and ArtistMineTest, so the suite stays consistent. In ChatTest I strip the c1_–c6_ prefix from each method and take "C1-C6: " out of the class comment. The rest of that sentence stays as it is. Method bodies do not change.

One edge case is name collisions. After stripping, every name in ChatTest stays distinct, so nothing needs to be merged or disambiguated. In JobNoticeTest the two former j5 tests also end up with different names. The methods are public @Test methods, and probably nothing calls them by name, but I should search the project for references to the old names. Build scripts, test filters, CI configuration or documentation might select tests like ChatTest#c1_… and would silently match nothing after the rename. Any method-order setting that relied on the prefixes to sort the tests also needs a look. The ChatTest tests that need users and peers each set up their own, so they probably do not depend on running in order.

No new test is needed because behaviour is unchanged. To confirm it, the suite should still report the same number of tests in each class, now under the new names, and they should all pass as before.